ContextElement2 should take part in the coroutine-context element contract, not only the plainer context-element one. Removing a key from it should give back something that is still a coroutine context element. PolicyVariant instances should also be usable as context keys. Both should keep today's lookup and removal behaviour.

Today ContextElement2 implements ContextElement and ContextKey, so one instance can act as its own key. Its minusKey returns a ContextElement and just hands the work to ContextOps.minusKey(this, key). The class also holds a PolicyVariant constant, KEY_BYTE_12, which is probably meant to be used as a key. PolicyVariant does not implement ContextKey yet, so it cannot fill that role. What is wanted is the coroutine-element contract, so I am moving ContextElement2 to implement CoroutineElement and narrowing the return type of minusKey to CoroutineElement. I am also adding ContextKey to PolicyVariant's long interface list.

I am keeping ContextOps.minusKey as the single place that does the work rather than writing the removal inline. Its signature still needs a look: it has to accept a CoroutineElement and return something assignable to CoroutineElement. If it does not, it must change too, and so must any callers that expect a ContextElement. A test should check that minusKey with the element's own key, and with an unrelated key such as a PolicyVariant, returns the same results as before.